While a card save is in progress, the shared watermark manager keeps pointing at whichever screen last set it. If that screen is destroyed, the manager is left holding a dead activity, and the screen the user returns to never takes it back. Save flows can then act on a stale or missing screen. The manager should always point to a live, visible screen during a save, and should let go of a screen once it is destroyed.

BaseActivity currently overrides setContentView to put subclass layouts into act_content, but it does nothing with WatermarkManager.getInstance().activity across the lifecycle. So a destroyed activity can stay referenced by that singleton. That probably leaks the activity and leaves later save work pointing at a finished screen. The fix belongs in the base class because every screen needs the same handling. In onDestroy I clear the field, but only when it still equals this. That way a screen going away cannot wipe a reference some newer screen already took. I clear it before calling super.onDestroy. In onResume, after super, I reassign it to this. I do that only while CardManager.getInstance().saving is true, so screens resumed outside a save leave the manager alone.

Edge cases are a destroy that happens after another activity has claimed the manager, and a resume with no save running. Whether other code sets or reads WatermarkManager.activity elsewhere, and copes with it being null, still needs a look. A test should pin down three things. Destroying the holder nulls the field. Destroying a non-holder leaves it unchanged. Resuming during a save reassigns it, while resuming with saving false does not.